The set-operation UI code hard-codes the operation types as bare integers. The menu builder for changing an operation's type assumes there are exactly five types and that the two difference variants are 2 and 3. This is fragile and hard to read, and adding or reordering a type in SetOpComponent would silently break the menus. The UI should take the type count and the identity of each type from SetOpComponent itself.

Right now the popup menu in BasicSetOpUI allocates its `choices` and `choose` arrays with a literal 5 and loops to 5, calling `SetOpComponent.typeName(count)` for each index. It also decides which two entries go into the "difference" submenu by comparing `count` against 2 and 3. The same pattern appears in BasicSetUI's `CHOICES` table and `addSetOpMenuItems`. DefaultSetOpUI's diagram shading compares `soc.getType()` against 0 through 4. None of these sites are tied to SetOpComponent's real type numbering, so they drift apart as soon as it changes.

I'll have SetOpComponent own the count and the named type values (UNION, INTERSECTION, DIFFERENCE, REVERSE_DIFF, XOR, plus NUMBER_OF_TYPES). Then I'll reference them at every site. That is better than a local constant in each UI class, because a local constant would just move the duplication. The constants must keep the current numbering, so behaviour stays identical. A test should check two things: the number of menu items equals the number of types, and the left-minus-right and right-minus-left entries still land in the difference submenu while the current type stays disabled.